The chart-indicator parameter list adapter no longer matches how the rest of the project names the formula parameter type, so it fails to build. It should use the same type name, so parameter rows keep showing each parameter's label and value.

This adapter imports the parameter type as the nested AnalysisFormularContent.FormularParam and casts getItem(position) to it. Other code in the same change now refers to it as AnalysisFormularContent$FormularParam, imported directly from com.velvino.gts.trade. An example is the loop in MainChartKFragment that builds the parameter string. The `$` form is unclear, but since it is imported as its own name, the nested path probably no longer resolves here. The fix is to switch the import and the cast to that name. I won't keep the nested form in this one file or route around it with a looser type, because that would leave two spellings of one class across the project.

Behaviour should stay the same. The null check still leaves a recycled row showing its previous values. titleView still gets paramLabel, and valueEdit still gets paramMax truncated to an int. Any other adapters or screens that use the nested name still need a look. A test should confirm that the list builds and that rows show paramLabel and (int) paramMax.